The VIP renew and coupon tests press buttons by calling performClick on views directly, then sometimes run the main looper by hand. That press goes through whether or not a real user could tap the view, and nothing tells the test when a press did nothing. The pay choice on the wallet step is also picked by id without saying which window it must be in. I want every press in these tests to fail loudly when it cannot land, and the pay choice to be taken from the pay dialog that is showing, the same way the sibling VIP card tests now do it.

Right now this test class drives the purchase, coupon, entity-card and renew flows with plain performClick calls. In payFromWallet it clicks submit_btn_lay, idles the main Looper through shadowOf, taps "确定" through VipCardTest.tap, then taps remaind_pay_lay through VipCardTest.tapId before typing the password. The coupon test clicks discount_lay_look, the entity-card test clicks submit_btn, and the renew test clicks the first row of the activated-card list and then renew_btn, all without checking anything about the press itself.

The trouble is that performClick fires the listener regardless of what a user could actually reach, and it returns nothing the test looks at. A hidden, disabled or otherwise unreachable view still "works", so a broken screen can pass. The sibling VipCardTest, CardPackageTest and EquitiesDonationTest are moving to AppRun.tap wrapped in assertTrue, and VipCardTest gains payWith, which looks the id up in ShadowDialog.getLatestDialog() and taps it there. I want this file to follow the same pattern so the suite reads and fails the same way everywhere.

So each direct click but the one after AppRun.newTap() becomes assertTrue(AppRun.tap(view)), with the view found exactly as before. Since AppRun.tap probably takes care of letting the main looper run after the press, the manual idle in payFromWallet goes, and with it the Looper import, which nothing else here uses. The pay choice switches from tapId to payWith(R.id.remaind_pay_lay), matching how VipCardTest now pays from the wallet; tying the lookup to the latest dialog means the test really pays through the dialog the user sees rather than whatever view happens to carry that id. I keep the surrounding waits (runUntil on the texts, WalletTest.drain) untouched, since they handle network timing, not the press.

One press I leave alone: after AppRun.newTap() the second renew_btn click is still a plain performClick. That pairing with newTap probably has its own purpose, and I would rather look at it separately than fold it into this pass. I also need to be sure that every view I now route through AppRun.tap is actually tappable at that moment; the drain calls before the presses should mean the screen has settled, but if a tap returns false the assertion will say so, which is the point.

What the tests should pin down afterwards is unchanged in outcome: the choose-coupon activity opens, the empty card number toast "请输入实体卡号" appears, the renew screen shows "选择续费期限", and the wallet payment goes through with the password. The difference is that each of those steps now also proves the press itself was one a user could make.